The product model's fields are named for things they don't hold. The display name sits in `description`, the device id in `createdAt`, the icon image in `session`, the real description in `goal`, and the workout count in `dayCount`. Every screen that shows a product reads as if it uses the wrong data, which makes the code easy to misuse. The fields should be named for what they hold, and screens should behave exactly as before.

Today this multi-level product fragment sets the action bar title from `product.description` and builds the `ProgramListLoader` from `product.createdAt`. The header image comes from `product.session`, and the footer text from `product.goal`. Read literally, that says the title is a description, programs are looked up by a timestamp, and the header shows a session image. None of that is true. Those members carry the name, the device id, the icon image and the description. The cause is the model's naming, not this fragment's logic, so I am renaming the fields to `name`, `deviceId`, `iconImage` and `description`, and `dayCount` to `workoutsCount`. I am also renaming `hasMultipleSessions` to `hasMultiplePrograms`. Adding comments or accessors over the old names would leave the trap in place.

The rename has to reach every reader at once. That covers the single-level fragment, the plans and products lists, and the log screen, which also passes the device id to `setProductDeviceId`. Probably parcel and cursor mapping code too, which still needs a look. Behaviour should not move. The footer here does not trim the description, unlike the single-level one, and that stays as it is. Nearby comments that cite the old names, such as "product.goal (the description)", need a look too. A test should check that the title, header image, footer text and loader key match what they showed before the rename.